The ObjectFactory class resolves every content interface, and itself, through a hand-written chain of cached static Class fields and a helper that calls Class.forName with hard-coded names. This is hard to read and to review. A misspelled name is caught only when the class first initializes, not at compile time. I want each class referenced directly, so the compiler checks it. The contents of both registration maps, the grammarInfo and version values, and the order in which the static state is set up must stay exactly as they are.

Right now ObjectFactory keeps 25 package-visible static Class fields, such as cachedColumnInfo, cachedSqlGen, cachedObjectFactory and cachedJAXBVersion. Every use is written as a "field is null ? assign loadClass(name) : field" expression. loadClass calls the single-argument Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. These expressions fill defaultImplementations with 23 interface-to-implementation-name entries and rootTagMap with 17 QName-to-interface entries. They also supply the Class arguments for the grammarInfo and version fields. Every name is a string literal, so a typo in a package or interface name only shows up when the class initializes, and then it takes down ObjectFactory for the whole class loader.

I'll use class literals: ObjectFactory.class for the GrammarInfoImpl argument, JAXBVersion.class for version, and the interface literals for both map puts. The interfaces appear to live in the same package as ObjectFactory, judging by the fully qualified names, so they need no imports. JAXBVersion is in the impl subpackage and needs one import next to the existing impl imports. The implementation values in defaultImplementations stay as fully qualified String names. The comment says the map holds names, not Class objects, and I won't change what the runtime receives. Once nothing calls loadClass and the cache fields, I can delete them.

Class literals are better than keeping loadClass and tidying the strings. With literals the compiler checks every reference, and no per-class cache field is needed. Literals resolve through ObjectFactory's defining loader, the same loader the one-argument forName already used, so visibility does not change. A class missing at run time still fails as NoClassDefFoundError when it is resolved. One real difference is that Class.forName initializes the named class, while a class literal does not. For the interfaces this probably makes no difference. For JAXBVersion I should check that nothing depends on its static initializer running as a side effect of loading ObjectFactory.

Ordering has to be kept exactly. The comment on grammarInfo says it runs before the static block, so GrammarInfoImpl gets the two maps while they are still empty and they are filled afterwards. I'll leave the grammarInfo and version declarations where they are, above the static block, and keep the put calls in their current order. The entry counts stay the same: 23 implementations, including the six *Type interfaces, and 17 root tags, all with an empty namespace URI.

The cache fields have no access modifier, so other classes in the package could read them. Before deleting them I need to search the package, and probably the impl classes too, for references to any cachedXxx name or to loadClass. Anything I find has to switch to the matching class literal. I also have to check that no interface name clashes with something in the imports, since NAME and TYPE are unusual names.

A test should load ObjectFactory and check several things. defaultImplementations should have exactly the 23 expected keys, each mapped to the right implementation name string, and each name should load a class that implements its key. rootTagMap should have exactly the 17 QNames with empty namespace mapped to the right interfaces, with the six *Type interfaces missing. version should be JAXBVersion.class, and grammarInfo should be non-null. It would also help to check that constructing ObjectFactory and using it to unmarshal a small document, for example one with a SqlResultResp root, still works.